The Moon's computed position is slightly off because its mean longitude is missing a small constant correction of 0.0001944 degrees. The mean longitude should include this correction so that positions match the reference values, while the other lunar arguments stay as they are.

In MoonPosition, the fundamental arguments L, D, M and Mp are each computed as a polynomial in u and its powers v, w and, except for M, x. They are all in degrees and not yet reduced to a single turn. L currently has no fixed correction, so every longitude derived from it is biased by about 0.0001944 degrees (roughly 0.7 arcseconds). The fix is to add this constant only to L. D, M and Mp stay as they are.

I could add the offset to the final longitude after the periodic terms are summed. Putting it in L is cleaner, because everything downstream that reads L then picks it up the same way. Since the angles are not yet reduced, adding the offset before reduction is harmless. I still need to check whether any later argument is derived from L. If one is, it would inherit the offset, which may not be intended. The comment should say plainly that the constant belongs only to L. A test should pin down that L, and through it the longitude, moves by exactly 0.0001944 degrees for a fixed date, and that D, M and Mp do not change.